In VideoCardAdapter, the helper that picks a card's background keeps its result in a local variable called `color`. The value is really a drawable resource id, and the doc comment has to warn readers that the name is wrong. Please make the naming match what the value is, so the comment no longer needs the caveat. Behaviour must stay exactly the same.

`getPositionBackground(int position)` walks an if/else chain over `position % 7` and related checks. It assigns one of `R.drawable.bg_drawable1` through `bg_drawable7` to a local `int color`, falls back to `bg_drawable1`, and returns it. The name suggests a color int, and callers or readers could pass it to something expecting a color. The javadoc admits "despite the variable's name," which is a sign the name should change rather than be apologised for. I'll rename the local to `backgroundRes`, since it is a drawable resource id, and trim the comment to say it returns a drawable resource id following the cycle of 7.

I could also simplify the chain to a lookup by `position % 7`. It's tempting, because the `position == n ||` clauses repeat what the modulo check already covers. But that changes structure, and with negative positions `%` yields negative remainders that the current `(position - n) % 7` checks still map onto one of the seven drawables, never reaching the final else. A table would need care there, so I'm keeping this to a pure rename. The method signature and return values are untouched, so callers need no edits. A test that checks each position 0–13 maps to the same drawable as before would pin it, though a rename of a local is low risk.